The test that checks the manifest application forwards its lifecycle to the game SDK and then the bridge only covers memory, trim and configuration callbacks. Nothing confirms that attach-base-context and on-create reach the SDK first and the bridge second, so a broken startup order would go unnoticed.

Robolectric creates the application from the manifest before any test method runs. That means the attach and create callbacks have already logged under Yodo1BridgeUtils.TAG by the time giveActivity runs. giveActivity then builds an Activity, forwards onActivityCreated, and calls ShadowLog.clear(). The clear wipes those startup entries, and the activity work may add entries of its own. So applicationFromManifestTellsGameSdkThenBridge has nothing left to check startup against. I could stop clearing the log, but the other tests probably rely on a clean log after setup. Instead I take a snapshot with logs(Yodo1BridgeUtils.TAG) as the first step of giveActivity and keep it in a field. I still need to confirm that logs returns a copy and not a live view that the clear would empty.

The test should expect exactly four entries, in this order. First the SDK's onApplicationAttachBaseContext line, then "bridge onApplicationAttachBaseContext". Then the SDK's onApplicationOnCreate line, then "bridge onApplicationOnCreate". The SDK lines include the application's string form, which probably changes from run to run. For those two I match only the prefix up to "application:" and compare the bridge lines exactly.